The rotor trig helpers have their names swapped. The lookup table holds cosine values, starting at 1000 for angle 0, yet it and the function reading it straight are called "sin", while the function that shifts by a quarter turn is called "cos" even though its own comment says angle 0 gives 0 and 25000 gives 1000. The trailing-rotor placement only comes out right because it uses the "sin" helper for x. Anyone reading or extending this code gets misled. Each name should match the value it returns, and rotor behaviour must stay exactly the same.

The table at the top of the class is commented as the cosine of 0..90 degrees and starts at 1000, so it holds cosines. It is called sinTable, though. sinFromAngle wraps the angle into 0..99999, rounds it to one of 217 indexes, and folds each quarter back onto the table. With the first entry at 1000 and the quarter index reading 0, that function returns cosine. cosFromAngle returns sinFromAngle(25000 - angle), which is cos(90° − a), so it returns sine, as its comment already says.

The output is correct today, but only because the two mislabels cancel out. The partner-positioning code puts the trailing rotor at +200000 in x at angle 0, and it does that by feeding the "sin" result into x and the "cos" result into y. Someone who reads the names and "fixes" that code would break the layout. Someone who adds a new caller would likely get the axes wrong.

I can see two other ways to fix it. I could refill the table with true sines, or flip the folding arithmetic so the bodies match the names. Either would touch the numbers, the rounding and the shared-boundary logic, and I see no reason to risk any of that. Swapping the names is cheaper and keeps every computed value identical. So the table becomes cosTable, the direct lookup becomes cosFromAngle, and the quarter-shifted one becomes sinFromAngle, calling cosFromAngle(25000 - angle). quarterIndex derives from the table length and has to follow the rename. The posX/posY lines swap which helper they call, so x still gets cosine and y still gets sine. The comment in rotate that says the helper wraps negative angles should name cosFromAngle.

Both helpers are public static, so other classes may call them by name. A name swap like this compiles cleanly and silently exchanges sine and cosine for any such caller, so I still need to search the project for uses before I trust it. The wrapping, the rounding to the nearest index, the ranges that share their boundary indexes, and the unreachable RuntimeException all stay as they are. I'm not changing that logic.

A test should pin down the new meanings: cosFromAngle(0) is 1000, sinFromAngle(0) is 0, sinFromAngle(25000) is 1000, and cosFromAngle(25000) gives the quarter-point entry, which is 0. It should also check that negative angles and angles of 100000 or more wrap to the same values as their in-range equivalents. Finally, a partner with angle 0 should leave the trailing rotor 200000 to the right of it in x and level with it in y.